The wallet history adapter formats each section's date heading through the old `Utils` helper. Other adapters already use `AppUtils` for view and formatting helpers. The wallet history list should use the same shared helper so the project builds against one utility object.

Today the wallet history adapter imports `in.welteren.android.utils.Utils` and calls `Utils.formatDate(todayFound)` to set `titleView` on each section row. The other adapters I'm touching, such as `FeedbackOrderAdapter2` and `RecentOrderItemsAdapter`, already call `AppUtils.show`, `AppUtils.hide` and `AppUtils.showView`. So `AppUtils` is the shared helper, and this file is the odd one out. The fix is to switch the import and the call to `AppUtils.formatDate` and leave `todayFound`, the history list and the nested layout manager as they are.

I'm not adding a shim that forwards from `Utils`, because that would keep two names for one helper. Before switching, I still need to confirm that `AppUtils.formatDate` exists with a matching signature and output format, so the headings don't change. I also need to check whether anything else still references `Utils`. A small test should pin the heading text produced for a known date string.